Across the player app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 33 and 30. Readers have to know which release each number means. These comparisons should use the named Build.VERSION_CODES constants instead, so the intent is clear and easier to maintain, with no change in behaviour.

In this file, handlePermissionResult branches on SDK_INT >= 33 before it calls shouldShowRequestPermissionRationale. requestStoragePermissions treats WRITE_EXTERNAL_STORAGE as already granted when SDK_INT >= 30. Both thresholds are plain integers. The comment about notification behaviour below API 33 helps, but the bare literal still reads as a magic number. I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 30 for Build.VERSION_CODES.R. Those constants hold exactly those values, so every comparison keeps its operator and its result. Adding a helper like isAtLeastT() would be another layer to learn. Using the framework constants is the idiom lint and Android Studio already recognise.

The same cleanup belongs in the other places that compare against raw levels: the player activity, DeviceInfoHelper, the executor compat classes, the PiP click listener, the download service and tracker, and the backup click listener. In the Java files that compare Util.SDK_INT and don't import android.os.Build yet, I need to add that import. Since behaviour shouldn't change, no new test is needed. Existing checks on the permission and storage paths should still pass on devices on either side of 30 and 33.